The state class behind the TIN input screen has a generic, numbered name, InputScreenState2. From that name you cannot tell which screen it belongs to or how it differs from other input screen states. TinScreen and its state transitions take and return this type, so the unclear name spreads through every signature that touches TIN entry. The state type should get a name that says plainly it is the TIN input screen's state, and every use should follow. Behaviour must stay exactly as it is today.

TinScreen implements InitialStateProvider and FunctionProvider2 over InputScreenState2. It builds an initial state with a title, an input field, a hint and a primary button. It also exposes transition functions that map one state to the next. applyValidation sets the error text, clearing it only on SUCCESS. updateTin replaces the field value and sets whether proceed is enabled. focusTin marks the field FOCUSED. buildFunction toggles the buttons around progress. None of this logic is the problem. The problem is the state type's name. InputScreenState2 carries a numeric suffix and no hint of which flow owns it, so readers of TinScreen have to go and check the class to learn what it is.

I'm renaming the data class itself to TinInputScreenState, and moving its file to match, rather than adding a typealias. An alias would leave the vague name in place and give the type two names. The rename touches only type references. In this file that is the generic argument to InitialStateProvider, the type of initialState, the constructor call, and the function-typed returns of applyValidation, updateTin, focusTin and the overridden buildFunction. Every copy() call and every field name stays the same. FunctionProvider2 is left alone here. Its "2" suffix may deserve the same treatment, but that is separate work.

Other code probably still refers to InputScreenState2. Likely places are whatever drives TinScreen, the rendering layer, and tests that build the state or assert on it. I'll search the whole project so none of them breaks the build. No new behaviour needs a test. The existing tests of the transitions, such as validation clearing the error only on SUCCESS and progress disabling both buttons, should pass unchanged once they use the new type name.